The idle task dispatcher misbehaves when its 4-second fallback fires. The fallback runs on a background coroutine, so it tries to remove the idle handler from the wrong thread's message queue. That removal either fails or touches a queue that does not exist there. The task queue is also read and changed from the looper thread, from background threads and from callers of addTask with no coordination. Tasks can be lost or run twice, and the "already running" check can race. Startup tasks should each run exactly once, whichever path picks them up.

Today runNextIdleTask is called by the idle handler on the looper thread. It sets running, polls one task from a plain LinkedList and runs it. addTask adds to the same list from any caller. scheduleIdleCheck launches on Dispatchers.Default, waits 4 s, checks running, and if false calls Looper.myQueue().removeIdleHandler and drains the list. Looper.myQueue() there is evaluated on a Default worker thread, which has no Looper, so it cannot reach the queue the handler was registered on. Also, the check of running and the later assignment are separate steps. The idle handler could start a task in between, and both sides would then poll the unsynchronized LinkedList at once.

I'll remember the MessageQueue captured in registerIdleHandler in a volatile field and remove the handler through that reference. For the list I'll guard every access to taskQueue with synchronized on the list itself, rather than switching to a concurrent queue. A concurrent queue alone would not make the "check running then claim" step atomic. In the fallback, reading and setting running happens in one synchronized block, so the idle handler cannot set running between the fallback's check and its claim. Tasks themselves must run outside the lock so a slow task doesn't block addTask or the idle handler. So I poll under the lock, release it, then run. The drain loop becomes poll-until-null under the lock instead of isEmpty followed by poll.

Edge cases remain. After the fallback claims, the idle handler may still fire once before removal lands, and both may drain together; each poll is still atomic, so no task runs twice. The nullable idleQueue covers a fallback that fires with no queue captured. Tests should check that every added task runs exactly once when the fallback and idle handler overlap, and that the handler really leaves the looper's queue.